The About screen's setup code builds its copyright and version labels through single-use locals: a variable holding only the copyright sign, and another holding only the version number. This makes a trivial screen harder to read than it needs to be. The displayed text should stay exactly the same.

In the About screen's onCreate, the year comes from Calendar at launch. The copyright label is then built from a local app_year that holds only "\u00a9", followed by a space, the year, another space and the R.string.app_dev string. The version label is built from "Version " and a local strVersion set to "1.0". Neither local is reused or computed, so each is just indirection. I plan to inline them: the copyright sign goes straight into the leading literal as "\u00a9 ", and the version label becomes the literal "Version 1.0". The rendered strings must not change, so I have to keep the single space after the sign and the one before the app_dev text.

Moving these into string resources would be another option. That is a larger change, though, and this one is meant only as a tidy-up. A quick check should pin down that lbl_app_dev still reads "© <current year> <app_dev>" and that lbl_app_ver still reads "Version 1.0".